The audio-playback test for the book reader spends most of its body reaching the reader: it opens the main screen, switches to the 要闻 tab, follows the book block's "more", a category's "more", and then a book. Other tests that need the reader would have to copy that whole walk and its imports. I want this route to live in one shared place in the test helpers, so any test can open the reader with one call. The audio test should then cover only the service binding, the page bridge messages and the playback it is meant to check.

Right now ReaderAudioPlayTest walks the route itself. It takes `CoreRun.main()`, switches to the "要闻" tab and clicks `tv_more` in `NavMainBookFragment`. Then it calls `CoreRun.tapText(library, "马列经典")`, walks up from the found text to the row holding a `tv_more` and clicks that. Last, it taps "资本论" and waits for `ListeningWebActivity` through `MyRun.started`. I plan to move this whole sequence into CoreRun as a single method that returns the reader activity. The test then calls it and drops its two imports for the fragment and the reader activity. The service binding and the WebView bridge calls that follow stay as they are.

While moving it I want to fix something odd. `tapText` on "马列经典" is used mostly to wait until the refresh layout's animated load shows the category. But it also taps the label's nearest clickable parent, which is not part of the route. The real step is the row's own "more". I will split the waiting out of `tapText` into a helper that idles the main looper and returns the view once the text is shown. `tapText` will build on that helper, and the route will use the wait alone for the category.

I will also drop the `hasOnClickListeners` guard in `tapText`. Today, when no clickable parent is found, the tap is skipped silently, which can hide a broken step until a later wait times out. Without the guard it taps whatever view the climb ends at. I still need to check what `MyRun.tap` does when that view has no listener, and whether any current caller depends on the quiet skip. The audio test should keep proving the same things: the reader's WebView appears, and the `playWindow` bridge message still drives playback once the route runs from its new place.